The fragments that call web services decide what to show based on raw numeric result codes: 1 for success, 0 for a failure message, -1 for authentication required, and 2 for a server error. These literals are repeated in every onPostExecute, and their meaning lives only in scattered comments. Each fragment should compare against shared named codes, so the meaning is clear where it is used and stays consistent across screens. Behaviour must not change.

In GroupConnectionsFragment's onPostExecute, the result is checked against 1, 0, -1 and 2, and a comment explains the codes. On 1 it loads the friend list from wsGetEntNetFriendList and calls setAdapter. On 0 and 2 it shows an OK dialog with translated text. On -1 it calls the activity's dialogAuthenticationFail. The same four-way branch appears in ChatFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment, MyWallFollowingFragment and probably others. That is the real problem: the protocol is duplicated as magic numbers, so a change to it, or a typo in one screen, goes unnoticed.

I will compare against shared constants in the utils Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I will add the import in each fragment I touch. A per-fragment enum or private constants would keep the duplication, and one shared place matches how the other utils are already imported. I need to confirm that those constants exist with exactly the values 1, 0, -1 and 2. I also need to confirm that the web-service classes return those same values, or the branches will silently stop matching. Any result outside the four codes still falls through and shows nothing, as it does today. The branch bodies stay untouched. A useful test feeds each of the four codes, plus an unknown value, to onPostExecute and checks that the same dialog or adapter path runs as before.